On the discovery screen, the date icon in the header does nothing when tapped. The four tab containers already forward their taps to the screen's click handler, but the date icon is not wired to anything, so users have no way to open the date selection from the header. Tapping the date icon should reach the discovery handler in the same way the tabs do. When no handler is bound, the icon should carry no listener, matching how the tabs behave.

The discovery fragment binding currently maps its views once through mapBindings with a count of 16. It keeps the root LinearLayout as mboundView0 and hands the tab containers, among them sortContainer, filterContainer and searchContainer, to the constructor as named fields. In the bindings step it sets each tab container's click listener to a lambda that calls hmDiscoveryState.onTabClick(v). When hmDiscoveryState is null, it sets the listener to null. The header's date icon has no id-backed field and is not in the mapped array, so the binding never reaches it and it never receives a listener.

The fix is to treat the icon like mboundView0: an unnamed bound view held in a private final field. I'll raise the mapped count to 17 so bindings[16] exists. I'll store it as an ImageView in mboundView16 and clear its tag, as is done for the root. In the bindings step it gets the same null-guarded lambda, pointing at onDateClick instead of onTabClick. I could route the date icon through onTabClick and have the handler branch on the view, but a separate callback keeps the tab logic free of a non-tab case, so I'll use a dedicated method. The layout also needs the icon tagged as a bound view at index 16. The handler type needs an onDateClick(View) method, and I'll check the layout and that handler. I'll also update the class comment to mention the date icon.

A test should check two things. First, tapping the date icon calls onDateClick exactly once while the tabs still call onTabClick. Second, with a null handler the icon has no click listener and nothing crashes when it is tapped.